The label arrays in the resources have inconsistent names. Adapters read the same width/height/text-size/max-length settings under different names, and padding under another. The goal is one consistent set of label resource names that every adapter uses, so the label views in deal lists and label pickers stay in sync.

In DealAdapter, label views get their size from R.array.labels_options, where index 2 is used as the text size, and their padding from R.array.labels_padding, which is read as four values for left, top, right and bottom. LabelAdapter and LabelCursorAdapter read the same four-entry dimension data (width, height, text size, maximum name length) from R.array.label_dimensions. So the same settings live under two different names, and the plural "labels_" prefix doesn't match the other names. I am settling on label_size and label_padding and pointing every caller at them, so DealAdapter's labelsOptions[2] and the other adapters' ld[2] and dimensions index into one array.

The arrays.xml definitions also need renaming, and the old entries should be dropped. I also need to search for any other reference to labels_options, labels_padding or label_dimensions. The merged label_size needs at least four entries, and so does label_padding. A reasonable check is that each adapter still sizes and pads label views as before, which means the merged array's values should match whatever labels_options held.